On the opinion screen, the price-suggestion edit page never opens if any related member-list reply comes back empty. Also, when handling a server reply throws, the error is silently swallowed: the loading dialog stays up and the user gets no feedback. Both should be fixed.

Right now `complete` wraps the action switch in a try/catch whose catch block is empty. Any exception in a handler is dropped, so the loading indicator shown before the request never goes away and the user is left waiting. I want the catch block to print the stack trace, call `Util.dismissLoading()`, and show a short toast saying the data is abnormal and to try again later. That keeps the existing structure and covers every action in one place, so I don't need guards in each handler.

The member-list handler builds `MembersID` and decrements `relaIDsCount` inside the block that runs only for a non-empty list. An empty reply never counts down, so the counter never reaches zero and `toSugPriceAc()` is never called. Moving the decrement and the zero check out of that block means every reply counts. A test should cover a mix of empty and non-empty replies opening the page exactly once, and a throwing handler dismissing the dialog.